Project code that reads some composition locals, such as LocalDensity, gets the real library's value back, then casts it to its own adapter type and fails. Values read through these locals should arrive already in the type project code expects, while other locals keep working unchanged.

The t2_2 class today just holds a ProvidableCompositionLocal and implements LocalKey. Whatever the real local holds goes to project code untouched. For locals like LocalDensity, project code treats the value as an adapter type, so it needs converting on the way out. I am adding an optional Function1 wrapper beside the local. The existing constructor delegates with a null wrapper, so current call sites keep the pass-through behaviour. I am also overriding LocalKey's wrap so that a consumed value goes through the wrapper, skipping it when there is no wrapper or the value is null. Keeping the conversion per local, rather than guessing from the value's type in one central place, leaves each local explicit about its adapter.

The subclass needs a matching constructor and an of(local, wrapper) factory so a local can be registered with something like z2.b_2::of. I should check that the composer really calls wrap on consumption, which is probably its job in LocalKey. Tests should cover three things: a wrapped local returns the adapter, an unwrapped one returns the raw value, and null stays null.